The dashboard binding class no longer builds against its base binding class, and neither do several sibling binding classes. It refers to a root view field and a view-model field by names the superclass does not appear to declare. It also lacks the variable-setting and field-change callbacks that ViewDataBinding requires. The screen should build again and behave as it does now: the view model still reaches the action bar and nav drawer includes.

Right now the constructor registers the two included bindings as children, clears the tag on `llRoot`, and then invalidates. `setViewModel` stores into `mViewModel`, sets the 0x4 dirty bit and requests a rebind. `executeBindings` reads the model back and, when `(dirtyFlags & 0xcL) != 0`, hands it to `includedActionBar.bindViewModel`. The superclass probably declares these fields as `llFooter` and `viewModel`, so I point the tag clear and both model accesses at those names and keep the flag logic and child rebinds the same. In the body of `executeBindings` I read `this.viewModel` explicitly, because the local variable has the same name.

The class also has to implement `setVariable` and `onFieldChange`. No observable fields are registered here, so `onFieldChange` returning false is accurate. With `setVariable` returning false, anything that sets the view model through the generic variable id is ignored. Callers must use `setViewModel` directly, and I still need to check that nothing relies on the generic path.

The sibling binding classes have the same mismatches and get the same two overrides, so they have to change together. A test should pin down three things: the class compiles, and after setting a model and running pending bindings, the action bar include receives that exact instance, and the include also receives null when the model is null.